Discovery listener callbacks sometimes arrive out of order. A printer reported just before discovery ends can reach the listener after the "discovery finished" notification, and printers found back-to-back may be delivered in a different order than discovered. Callbacks should stay on the main thread and arrive in exactly the order discovery reported them.

Right now, each time discovery reports a printer or reports that it has finished, the code starts a coroutine with scope.launch on the scope's own dispatcher. Inside that coroutine it switches to Dispatchers.Main with withContext before calling notifyPrinterFound or notifyDiscoveryFinished. If that dispatcher is a multi-threaded background pool, which is probably the case, the separate coroutines start on different worker threads. They then race to hop onto Main, so the order in which they are posted to the main thread is not guaranteed. A late printer can land after onDiscoveryFinished has already been delivered to the user.

Starting each coroutine directly with scope.launch(Dispatchers.Main) queues it on the main thread at the moment the report comes in. Dispatches to the main dispatcher run in the order they are posted, so delivery follows report order. This also lets me drop the withContext import. The main-thread guarantee is unchanged. A test should report several printers and then finish from a background thread, and assert the listener receives every printer in order with the finish notification last.